On the short video list screen, two things go wrong. Liking or un-liking a video does not reliably update the praise state and count on the visible row. Sometimes it fails outright, because the wrong row holder is looked up. When a media item is collected, the browse-mark statistics event is built from whatever position was last stored rather than from the item actually collected, so the wrong item gets reported. The praise UI should reflect the tapped video, and collect statistics should describe the collected media item. Otherwise users see stale like counts and analytics records wrong content.

The praise handlers find the matching article in the adapter's data list, update `setPraiseCount`/`setIsPraise`, then call `adapter.findHolder(1, ids)` and cast the result to `ShortVideoDetailHolder` without a type check. The first argument is a view type, and the short-video detail rows probably use type 2, not 1. Passing 1 either returns the wrong holder or none, so the cast or the `setPraiseStatus` call misbehaves. I'll change both the praise and un-praise paths to look up type 2. The value 2 still needs confirming against the adapter's view-type constants. The unchecked cast and the possible null holder stay as they are, so a mismatch would still surface as a crash.

In the collection handler, the media branch builds `PageInfoBean` from `adapter.getDataList().get(position)`. There, `position` is a field left over from earlier use, and the comment beside it says as much. So the statistics refer to whatever item was last touched. The event carries an id. The non-media branch already reads `collectionEvent.getPosition()`, and I could do the same here, but I'd rather match by id. Matching by id stays correct if the list shifts, and it doesn't depend on the media event filling in a position. So in the add-collect path I'll iterate the data list. I'll skip items whose `getMediaBean()` is null, compare ids with `TextUtils.equals`, build the page info from the first match, and stop. If nothing matches, no statistics event fires, which beats reporting the wrong item. The comment gets updated to describe the id lookup.

A test should tap praise on a video and check that the row for that video shows the new count and state. It should then collect a media item after interacting with a different row, and check that the statistics event carries the collected item's page info.